TDFAnimation reads its duration and delay through a `millis` property on the parsed time value. That property access no longer compiles now that the time value type exposes milliseconds differently. The animation duration and delay must still resolve correctly, including the fallback to each attribute's initial value.

When MODIFY_DURATION or MODIFY_DELAY is set, TDFAnimation resolves the value through a lookup keyed on TDFAttributeTypes.ANIMATION_DURATION or ANIMATION_DELAY. A lambda maps the parsed time value to `tv.millis`, and a null result falls back to `initValue.millis`. The time value type is probably being reworked so that milliseconds come from a method call, `getMillis()`, and not a Kotlin-visible property. That could be a Java class, or a Kotlin class whose property was replaced by a function. In the second case `.millis` stops resolving. The smallest fix is to call `getMillis()` in both the lambda and the fallback, for both duration and delay. This leaves the modify-flag handling and the null fallback exactly as they are.

Other places that read `.millis` on the same type probably need the same update. I still need to search the project for them. A test should set a duration and a delay and check the resolved milliseconds. It should also leave both unset and check that the initial values are used.